The data binding classes in the com.symevex.sheplive.databinding package still refer to the pre-AndroidX libraries. That covers the old data binding package, the support annotations and, in one fragment binding, the support ViewPager. ActivityMyZlBinding is one of them. A project built against AndroidX cannot resolve those types, so these bindings stop compiling or clash with the rest of the app. The bindings should point at the AndroidX equivalents. Their public behaviour must stay as it is: the same inflate and bind entry points, the same variables, and the same attach-to-root handling.

ActivityMyZlBinding imports Bindable from android.databinding and NonNull/Nullable from android.support.annotation. It extends android.databinding.ViewDataBinding by its fully qualified name. Its static inflate and bind overloads call android.databinding.DataBindingUtil.getDefaultComponent() and android.databinding.ViewDataBinding.inflateInternal, also fully qualified. The problem is that these names belong to the old support-library packaging. Once the project depends on AndroidX, every one of these references points at a package that is no longer on the classpath, or that sits next to the AndroidX one and creates two incompatible ViewDataBinding hierarchies.

Every reference maps one-to-one to an AndroidX name. Bindable, ViewDataBinding and DataBindingUtil move to androidx.databinding, and the annotations move to androidx.annotation. I considered importing ViewDataBinding and DataBindingUtil so that the fully qualified calls could go, which would match how the fragment bindings import ViewDataBinding. I'm keeping the fully qualified style in this class instead and changing only the package prefix. That keeps each edit to a prefix swap and avoids any chance of name shadowing. The method bodies keep their arguments exactly as they are: R.layout.activity_my_zl, the root and attachToRoot pass-through, the null/false pair in the parent-less inflate overload, and the deprecated bindingComponent overloads. The only difference is the owning class of each static call.

This is not a one-file job. FragmentExploreBinding, FragmentHotBinding and FragmentIndexHotBinding carry the same imports and the same fully qualified calls. FragmentHotBinding also uses android.support.v4.view.ViewPager, which becomes androidx.viewpager.widget.ViewPager. Other binding classes in the package and any hand-written code that references these types probably need the same treatment, and I still need to check them. The Gradle dependencies and the AndroidX flags also have to be in place, or the new imports will not resolve. The bind(View, Object) bodies and any field declarations lower in this file need a look for leftover android.databinding references.

For verification, the key point is that every binding compiles against AndroidX and no android.databinding or android.support reference remains in the package. A test should inflate ActivityMyZlBinding with attachToRoot true and false and with no parent. It should confirm the root attaches only in the first case. It should also bind an existing view and check that the click and uid variables can still be set.